The loyalty tier color lookups still use the project's own ColorValue wrapper. The rest of the UI layer, including the component defaults, the picker defaults, color animation and the rewards carousel, is moving to the Compose types, with Color from androidx.compose.ui.graphics. As long as this file keeps the old wrapper, the tier surface and text colors come back in a different type than the code around them expects. Please bring the loyalty tier color lookups onto Compose's Color. Each tier must still resolve to its token, and a missing token must still give the unspecified color.

Right now each tier color function switches over the tier: GREEN, GOLD or RESERVE. It picks a fixed token key for the tier, such as "loyaltySurfaceGreen" or "loyaltyTextReserve", and reads it from colors.values. If the entry is present, it returns color.unbox(). If not, it returns ColorValue.Companion.unspecified(). Any other tier throws NoWhenBranchMatchedException. The first function reads the surface tokens. The other three all read the same loyaltyText keys, so they return identical values for each tier.

The need comes from the migration around this file. ComponentDefaults, PickerDefaults and ColorAnimationKt are all switching from ColorValue to androidx.compose.ui.graphics.Color, and the carousel content now uses Compose's Modifier, Arrangement and ComposeUiNode. If the loyalty lookups keep declaring their locals as ColorValue, this file stays tied to a type the rest of the layer is dropping. It could also stop matching whatever type colors.values ends up holding.

I intend to keep the change narrow. I will import Color and swap the local variable type and the companion call in every branch, from ColorValue.Companion.unspecified() to Color.Companion.unspecified(). The key strings, the null check, the unbox() call and the default branch all stay as they are. I could fold the four nearly identical switches into one helper, or merge the three text functions since they read the same keys. That would mix a refactor into a type migration, though, and the three text functions are probably separate entry points for separate callers. So their shape stays.

Edge cases stay the same as today. A missing key still gives unspecified instead of throwing. An unexpected tier still throws NoWhenBranchMatchedException. I am keeping the unspecified() spelling here, but PickerDefaults calls Color.Companion.getUnspecified(). I need to confirm that the Color companion I compile against actually exposes unspecified() and that Color has unbox(). If either is missing, these branches won't build, and I'll have to use whatever accessor the companion really provides.

Other things still need a look. I should confirm that colors.values is now typed to hold Color, since otherwise the assignments won't compile. I should also check whether anything else in this file or in its callers still names ColorValue, and whether any remaining references to ColorValue justify keeping that class at all. The wider migration touches more files than these, so I'll search for leftover imports or uses of the old wrapper.

A test should fill a color token map with distinct colors for each loyalty key. It should then assert that every function returns the expected packed value for GREEN, GOLD and RESERVE: surface keys for the first function, text keys for the other three. With an empty map, each function should return the same value as Color.Companion.unspecified(). This pins down both the key mapping and the fallback across the type change.